Three app problems. After the user page opens, pressing back asks to quit instead of going back. Calling the update action from page script, which runs off the main thread, fails. A failed download leaves the progress dialog up and blocks any retry.

FLAG appears to decide whether the back key navigates back or asks to exit. It needs to reflect the current page. I set it in onPageFinished to 1 only when the URL equals PROOT, and to 0 otherwise. The user-page load in actionAct also clears it to 0, so back works before that page finishes loading. A test should check that back() is handled after actionAct.

actionUpdate calls doNewVersionUpdate directly. Page script reaches it on the JavaScript bridge thread, and the dialog work there has to run on the main thread. I post the call through mHandler and keep status = 1 set right away. That way a second call made straight after is still ignored.

In the download thread's catch block, status stays 1 and pBar stays showing. I reset status to 0 and cancel pBar so the user can try again. A test should fail the download twice and expect two dialogs shown. The existing tests also need to pump the main looper once the call is posted.